The request-parameter helper `HttpUtils.params2` and the user accessor `App.getUser_2()` have unclear numbered names. Call sites should use clearer names, `HttpUtils.params` and `App.getCurrentUser()`, so readers can tell what each one does. Request contents and login behaviour must not change.

In this activity, `loadData` and the search handler both post to "orderTwice/selectDriverList" through `HttpUtils.params2`. Each passes pageSize "10", the current `mPageNumber` and `mSearch`, which may still be null. The search handler first resets `mPageNumber` to 1. The numbered suffix says nothing about how this helper differs from any other, and the same goes for `App.getUser_2()` in the offer and quotation screens. The fix is a straight rename at every call site. Nothing gets wrapped or aliased, because keeping both names alive would leave the ambiguity in place.

Other screens need the same update: search-order, offer info, quotation list and detail, and probably more. I still need to check whether a plain `params` already exists in `HttpUtils` with different semantics, for example in how it treats null values such as an unset `mSearch`. A test should pin down that the posted parameter map is identical before and after, including null entries, and that the login gating keeps the same branches.